The info screen's column tabs show up, but the pager under them has nothing in it, so swiping between columns or tapping a tab shows no list. Each column should show its own list of entries, with pull-to-refresh and load-more.

In InfoMainActivity, once the columns load, the code sets the ViewPager's offscreen page limit to columnsList.size() and calls requestDisallowInterceptTouchEvent(false). It then binds the TabPageIndicator to the pager and makes the indicator visible. Nothing ever gives the pager an adapter, so it has no pages. The indicator also builds its tabs from the pager's adapter, which is probably why the columns come out empty.

I'll set a TabPageIndicatorAdapter on the pager built from getSupportFragmentManager(), columnsList and 0. It has to be set before indicator.setViewPager(pager), which likely needs an adapter to exist. Each page should be a WorkProcessFragment built with its column's id; that fragment fetches its list through Bussiness.getHomeWikiList. The meaning of the trailing 0 still needs a check in the adapter. A test should confirm there is one tab and one page per column, and that switching tabs loads that column's list.